The byte-conversion helper in com.calrovia.ble.util is named ByteUtil2, and the "2" suggests a second or temporary copy. Rename it to ByteUtil and update every caller, including BloodPressureFeature and the other bean and protocol classes. Behaviour must stay identical.

BloodPressureFeature builds its flags from a 16-bit little-endian value. It reads that value with ByteUtil2.toShort(bytes, ByteOrder.LITTLE_ENDIAN) and masks bits 0x01, 0x02, 0x04 and onward into booleans. The class name ByteUtil2 implies a sibling or older version that callers should pick between. That is confusing, so I am renaming the class itself to ByteUtil. Adding a new class and delegating to it would leave two names for the same helpers.

A rename only compiles if every reference moves with it. That covers the import and the call here, plus SportRequestInfo, BPMeasurementStatus, KReminderUtils, AppMessage, PacketEncoder and PedometerUserInfo. I still need to search the rest of the project, including tests, for leftover ByteUtil2 references. I should also check that no other class named ByteUtil already exists in that package, since the two would clash. No logic changes. A test should pin the comment's example: bytes 0x21, 0x00 set body movement and multiple bond and leave every other flag false.